The test Javadoc points to "Job 77" and uses a bare "AFA" shorthand with numbers. Both are opaque to anyone reading the tests without that private context. The comments should describe behaviour in plain terms and name the screen mechanism spelled out, so readers can follow them.

StarsTagJobTest's class comment begins with "Job 77:", which is a label from some outside tracking scheme that the code never defines. The collectedFileIsPreviewed Javadoc names screens as "AFA 52" and "AFA 55". These numbers are probably the fragment IDs passed to AddFragmentActivity, but "AFA" is never expanded. The test methods are correct; only the prose is hard to read. The same pattern appears in WebMoreJobsTest ("Job 20–22", "AFA 23/16/88") and probably in other test files as well.

I'll drop the job numbers outright, since the class names and the descriptions already say what is covered. I'll replace "AFA n" with "AddFragmentActivity FragmentID n" at first mention in a comment and "FragmentID n" after that, which keeps the numbers searchable in the code. I'm not renaming the test classes, even though "JobTest" still echoes the old scheme, because that would touch build and run configuration. These are comment-only edits, so no test behaviour changes; the suite only needs to compile and run as before.